Once a search runs out of results, load more is switched off and never comes back on after a new search or pull-to-refresh, so later results cannot be paged. Refreshing should restore paging, while room-search paging results must not be mistaken for refreshes.

When the fragment gets `LoadState.NoMoreData`, it calls `finishLoadMoreWithNoMoreData` and turns load more off. Its refresh branch only calls `finishRefresh`, so the control stays stuck. The fix belongs in the fragment: when a `Loaded` state has `isRefresh` set, it should also call `resetNoMoreData` and re-enable load more. Doing this on the refresh outcome, not on the request, means any new search or pull-to-refresh restores paging. That makes the flag on each state matter more. The room-search path in `SearchViewModel` posts `Loaded(hasMore = ...)` and `Error(exception)` without saying whether it is a refresh. That path fetches the next page and advances `searchRoomCurrentPageNo`.

If that path's state ends up treated as a refresh, the fragment would re-enable load more on an appended page. It would also call `finishRefresh` instead of `finishLoadMore`. So I pass `isRefresh = false` explicitly for both the success and the failure case rather than relying on whatever default the state classes have, which I still need to check. I should also confirm that the first page of a room search goes through a different path that marks itself as a refresh.

A test should pin down three things. After `NoMoreData`, a refresh result re-enables load more. A room-search next-page result or error arrives with `isRefresh` false. A next-page result does not reset the no-more-data state.